When an intro flow screen is attached while the app's launch screen is showing, the launch activity never hears which screen is current. This breaks back handling and refreshes during the first-run flow. The fragment base class also points at a resource class from another package. Launch-time intro screens should be reported to the host like under authentication, and resources should come from the app's own package.

In notifyFragmentAttached, the launch branch tests whether the host is an instance of android.app.LauncherActivity, the framework class. Our activities come from AbstractActivity, so that check probably never holds. As a result, an IntroFlowFragment attached under our launch screen is never passed to listener.setCurrentFragment. The cast to Object only hides the mismatch from the compiler. The real target is our own LaunchActivity in com.calmetra.vodafonetv.launch. I could drop the host check and rely on the listener alone, but that would report intro fragments from any host. Swapping the import keeps the check as narrow as intended. The explaining comment names the class, so it should follow.

The R import points at com.dorsafen.das.sdk, while AuthenticationActivity and the other files here use com.ixvoza.vtv.nz.R, so this file should match. A test should attach an IntroFlowFragment under LaunchActivity with a listener set and check that setCurrentFragment receives it. A second test should confirm a non-intro fragment under LaunchActivity is not reported.